In the method that collects menu items from a widget tree, the two local variables holding the current element cast to Widget are named unclearly and differently for the same thing. They should share one clear name so the loop reads easily. Behaviour must not change.

Today `initElements` walks `widget.elements`. For each element that is a Widget with a non-null, non-empty `elements` list, it recurses first. Then, after a check that probably skips non-Widget objects, it casts the same object again. It skips the element if its `id` is empty and otherwise looks the `id` up in `MenuControllerImpl.getInstance().getMainMenu()`, adding any `JHMenuItem` it finds to `items`. The two casts land in `ww` and `woo`. Those names say nothing, and the different spellings suggest two objects when there is only one.

I'll name both `child`. That is legal Java because the first declaration is scoped to the `instanceof` block, which closes before the second one is declared. I could hoist a single cast above both uses, or pass `child` into the recursive call instead of recasting `object`. Either would reshape the loop, so I'll keep this a pure rename. No other code refers to these locals.

A test should pin down the unchanged behaviour. A nested widget's descendant items come before its own item. Elements with an empty `id` are skipped, and so are ids missing from the main menu.